WarmUpFragment registers and unregisters its in-app broadcast receiver through the project's own LocalBroadcaster helper. Fragments across the app should use the standard AndroidX local broadcast facility the same way, so the local-broadcast plumbing stays consistent and uses one maintained implementation.

Right now WarmUpFragment builds a WeakReceiver for itself with an IntentFilter on a single action, and registers it through LocalBroadcaster.getInstance(ctx) while creating its view. In the teardown method, next to clearing the click listeners on skipText, nextButton and prevButton, it fetches LocalBroadcaster.getInstance(getContext()) and unregisters the receiver. ShareFragment, ProfileFragment and WorkoutNormalFragment are moving from the same helper to androidx.localbroadcastmanager's LocalBroadcastManager. This fragment has to move too. If the senders end up on a different instance from the receiver, its intents would probably stop arriving.

The fix is to import LocalBroadcastManager and swap it in at both the register and unregister sites. The receiver, the filter and the surrounding flow stay as they are, so behaviour should not change. Because the fragment registers in view creation and unregisters in teardown, that pairing must hold on the new manager. A test should confirm that a broadcast on the filtered action reaches the fragment while its view exists and does not reach it after teardown. The remaining callers of LocalBroadcaster elsewhere still need a look before that helper can go.